The word-grouping code in WordDownloadService is hard to follow because its local variables have meaningless names like list1, bean1, bean2 and list. Inside the unit-grouping loop, one of them is called list, which makes it easy to mix up with other lists in the service. A maintainer reading how section words and unit words are built has to keep tracking which placeholder holds what. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same section and unit groupings, the same options, and the same output order.

The section-building loop makes a SessionWordBean for each entry in list. For each one it fills a local list1 with WordOptionBean items, each with three options picked from the other sections' pooled words, then calls setBean and appends the bean to sectionList. handleUnitWord walks sectionList and collects into unitList. Whenever a section's getUnit() is greater than 0, it builds a UnitWordBean named bean1, copies every word and its options from the collected unitList into a fresh list of bean2 copies, sets the unit and sectionState from the current section, adds it to uList, and clears unitList. The names list, bean1 and bean2 say nothing. The inner list also sits beside the method's other collections, so it takes extra effort to read.

I'm only renaming locals. list1 becomes sectionWords. In the unit block, bean1 becomes unitBean, list becomes unitWords, and bean2 becomes wordBean. That makes each name say what it holds: a section's words, a unit's aggregate, and a copied word. I'm not restructuring. I could swap the index loops for enhanced-for loops or pull the copying into a helper, but that would mix behaviour risk into what should be a readability-only change. The outer bean variables in both methods stay as they are.

Because these are method-local, nothing outside the methods changes. I still need to check that no new name clashes with a field or another local in scope, such as an existing sectionWords or unitBean. A test should pin down the current output: for a small input, the size of uList, each entry's unit and sectionState, the ordered words and options in each entry, and unitList being emptied after each unit boundary. Running it before and after the rename should show identical results.